The dine-in Robolectric tests repeat the same boilerplate in many places. Several of them reach the prep board by casting the ViewPager, selecting page 2, settling, and then looking up BeiCaiFragment. They read toasts straight from ShadowToast. They confirm dialogs by clicking the sure button and then settling. Tests such as DianCanInfoActivityTest, BluetoothListActivityTest and PushClientTest are noisy as a result, and a change to the pager layout would break each of them separately. The tests should read as the user flow, and these steps should live in one shared place.

Right now DianCanInfoActivityTest switches to the prep tab on its own, through ((ViewPager) mag.findViewById(R.id.viewPager)).setCurrentItem(2) followed by settle() and fragment(mag, BeiCaiFragment.class). To return a dish it clicks dialog(R.id.bt_sure) and then calls settle(). It checks the result with ShadowToast.getTextOfLatestToast(). BluetoothListActivityTest, PushClientTest and BeiCaiFragmentTest contain the same pager dance, and the tab index 2 is hard-coded in every one of them. The duplication is the real problem. If any of these sequences changes, every copy has to be found and updated.

I'll move each repeated sequence into the shared DineIn/base test helpers. prepBoard(mag) selects the prep tab, settles, and returns the BeiCaiFragment. toast() returns the latest toast text. answer(...) confirms the open dialog and settles. The case here needs no extra input, so it passes null. I prefer named helpers over a simple constant for the tab index, because a constant would still leave the ViewPager cast, the settle() call and the fragment lookup copied in every test. The helpers probably still need to call settle() inside them, or the returned fragment's view may not be ready yet. In DianCanInfoActivityTest, the assertions on "退菜成功", "请开起打印" and "请先连接打印机" stay exactly as they are. The only thing that changes is how the toast text is read. Once that's done, the ViewPager, BeiCaiFragment and ShadowToast imports are no longer used and can go.

Other test files need the same treatment. BluetoothListActivityTest can also wrap its start-activity-for-result round trip in one helper, and WebstoreOrderActivityTest can use the shared row and route helpers. The check that a test pins down should stay the same in every case: the dish status string "2" after a return, and the printer gating messages showing up in order before the printed receipt.